In the voice message view holders, the local holding the clip duration is called mTimeInMilliseconds, but it holds whole seconds. The name misleads anyone who reads or changes the duration display. The name should say what the value is, without changing what users see.

In the incoming voice message holder, the worker reads METADATA_KEY_DURATION, which is in milliseconds, and divides by 1000. The result is truncated whole seconds: the comment already says 7345 becomes 7. That value is stored in mTimeInMilliseconds and passed to Utilities.getDurationString inside a Runnable posted to tvDuration. The unit is in the code, but the name says the opposite. The "m" prefix also looks like a member field, and this is a final local that the inner Runnable captures. I'm renaming it to durationSeconds rather than keeping milliseconds and dividing later, because getDurationString is already fed seconds and the displayed text should stay exactly the same.

The outgoing holder has the same variable, and its comment says "despite the variable name", so I'm renaming it there too and dropping that phrase. While there, I'm replacing its literal 14 in the SDK_INT check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both renames only touch the declaration and the use inside the Runnable. Since behaviour doesn't change, any test should just confirm that a 65400 ms clip still shows as 01:05.